The perforated cover preview leaves stale content behind. Once children move, change or disappear, the old cut-outs stay punched in the background, because the mask and the punched background carry over from frame to frame. Each frame should show only the children's current shapes cut out of a solid background.

Right now dispatchDraw rebuilds maskBitmap and the background bitmap only when maskBitmap is null, which happens lazily after onLayout clears them. Between layouts the same bitmaps are reused without being reset. Children draw into maskCanvas and then the mask is composited onto backgroundCanvas with paint, which presumably uses a PorterDuffXfermode to punch holes. Neither canvas is wiped, so every frame adds new holes on top of the old ones. Any child invalidation that doesn't trigger a relayout, such as an animation or a content change, leaves ghosts behind.

The fix is to clear maskCanvas to transparent with CLEAR and to refill backgroundCanvas with backgroundColor using SRC before the children draw. SRC matters: a normal blend would fill the punched holes fully only if backgroundColor is opaque, because it mixes with what is already there instead of replacing it. I could instead recreate the bitmaps each frame, but that allocates on every draw. One thing to confirm is that backgroundColor is the solid fill that createBitmaps uses. A test should redraw after hiding or moving a child without a relayout and check that the old hole is gone.